The EMV core operator code carries some old-style Java: a raw ArrayList for the AID list, and explicit Object arrays with manual Integer boxing passed to MessageFormat.format. These produce unchecked/raw-type compiler warnings and are noisy to read. Please modernise these spots to idiomatic typed and varargs forms without changing any behaviour, return values or on-screen text.

In the AID selection method, listAids is declared as List<String> but built as a raw ArrayList, which raises a raw-type warning. The same method logs the chosen CUP index by wrapping arrCupAid[nCupAppNum - 1] in Integer.valueOf inside an Object array. The certificate-prompt method builds the "请出示证件" content by passing cType and cNo in an Object array. MessageFormat.format already takes Object varargs, so the arrays and the manual boxing are redundant. The fix is to use the diamond for the list and pass arguments directly, letting autoboxing handle the int. I am not restructuring the methods or moving to String.format, since this should stay a warning cleanup with identical output.

Passing two arguments, or one boxed int, as varargs yields the same argument array as before, so the formatted content and log text should not change; the only risk would be a single argument that is itself an Object[], which is not the case here. Separately, the log pattern uses "%d", which MessageFormat does not substitute, so that message probably does not print the index; that deserves its own look. A test should confirm that selecting with exactly one CUP candidate still returns that index and that the certificate tip content still reads "类型:" with cType and "证件号:" with cNo.